The messaging package holds its state flows in a local holder type, StateFlowHolder, instead of the standard coroutines MutableStateFlow. Fields and locals across the view models and dispatchers should use MutableStateFlow directly. That keeps the code aligned with the library type and removes the mismatch between the two.

In OtcStateDispatcher's run path, the code logs every state change but only acts on values 3 and 7. For those it assigns a local stateFlow, now typed as StateFlowHolder, and pushes an OtcUiState into it. The owning view models already expose, or are about to expose, their stateFlow fields as MutableStateFlow. So the local should take that type, and the class needs the kotlinx.coroutines.flow import. I am switching the declared type rather than casting at the assignment. That keeps this file consistent with the many classes that change the same way: SettingsFlowViewModel, StatusViewModel, ConnectorSession, ApprovalHistoryViewModel and others.

Any call on stateFlow in this method has to resolve against MutableStateFlow. I still need to check that the method it uses, probably setValue or compareAndSet, exists there with the same meaning. StateFlowHolder itself probably becomes dead and should be checked for remaining users. A test should confirm that states 3 and 7 still emit the expected OtcUiState and that other values leave the flow unchanged.